The device's push token never reaches our server. When the phone is offline, the helper logs an internet error. When it is online, it does nothing at all. The backend therefore has no token for the user and cannot send notifications to the device. The token should be registered whenever there is a connection.

Right now the FcmHelper send method stores the context and checks NetworkChecker. When there is no connection it logs "FCM To Server:- Internet Error". The connected case has no branch, so the token is silently dropped. The class already implements ApiResponseListener, which suggests a request and a callback were always intended. I'll add an else branch that builds the save-token URL from the app-specific id out of ConfigLoader, the user identifier from AppController, the token, and dn=ANDROID. It then fires it through ApiRequest with RequestType.SAVE_FCM_TOKEN, using this as the listener. That matches how other screens make their calls.

ApiInterface needs a GET saveFcmToken(@Url) that returns ResponseModel. The response handler probably needs a look so that SAVE_FCM_TOKEN is handled or at least tolerated. The token goes into the query unencoded, which I should keep in mind. A test should check that, when online, a request reaches the save-token endpoint with the expected parameters, and that nothing is sent when offline.